The forget-password SMS screen crashes when opening if the user has no stored phone number. That person can't reach the verification step. The screen should open without a phone number. The "send code to" line stays blank, and the send button still works.

In onCreate, getUserConfig fills userPhone, and "0" is the default when no number is saved. The code then calls substring(0, 3) and substring(7, 11) to mask the number, like 138****5678. The second call assumes at least 11 characters. A shorter value, such as "0", throws. Because this happens during onCreate, the whole activity fails before setEtListener and the click listeners on bt_time and bt_confirm ever run.

My fix is a length check on userPhone: masking runs only when the string has at least 11 characters. Otherwise tv_code keeps its empty text. Checking specifically for "0" is not enough, because any short stored value would still crash. I also update the nearby comment. A test should clear userPhoneNumber from the user preferences, start ForgetSetPassword, check that tv_send_state_code is empty, and check that bt_time is still enabled.